Calls that reopen bottom sheets pass bare integers such as 6, 3 or 4 as the target state. Nobody reading the code can tell what state each call asks for, and a wrong digit is easy to miss. Each call should state plainly which sheet state it means, with no change in behaviour.

When the Solunar home screen closes, closeSolunarHomeScreen pops the screen and reopens the explore navigation sheet through Util.showBottomSheet. The third argument is the literal 6. Other call sites use 3 and 4. These numbers match the Material library's BottomSheetBehavior values: 6 is STATE_HALF_EXPANDED, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. My guess is that Util hands the number straight to the sheet behaviour's state, but I still need to check that.

I could add an enum of my own in Util. I would rather use the library's named constants, because their values equal the integers already passed, so nothing Util does downstream has to change. That holds only as long as Util treats the argument as a BottomSheetBehavior state, which I will confirm.

Here I only need to import BottomSheetBehavior and use STATE_HALF_EXPANDED. The same replacement applies to every other caller, including MapFragment, CustomAreaFragment and CustomAreaObserver, each with its own import, and CollectionDetailsFragment. I must map each digit to its exact constant, for example the offline-mode branch's 4 to STATE_COLLAPSED. A test should check that closing this screen still leaves the explore sheet half-expanded.